The talent-show test only checks that a show's title appears in the home-screen module. It never checks the author's name on the row or the follow button, so following an author is not exercised at all. Extend the test so that following an author from a show row is covered end to end: the button changes state and the follow is stored on the server.

The test now waits up to 3000 ms for the three channels and then for the show title. After that it stops. I want it to confirm that the row shows the author "小明" and a "+关注" button, since this is another user's show. Then it should tap that button, wait for "取消关注" to appear, and check that the stub server's "show_follows" table contains the user id 30001. If the author or button is missing, the assertion prints the screen's texts, so the failure explains itself.

The other tests are switching from the plugin package's Screens helper to the shared host.Screens, so this one changes its import the same way. I plan to use Screens.await and Screens.texts from that helper rather than nest more waitFor calls. I still need to check that they behave as I expect. I assume await fails or throws on timeout, because I don't assert its result. I also update the class comment to mention following an author. The push-message test further down stays as it is.